Several click and observer handlers name their parameters and locals vaguely or misleadingly. Examples are an explicitly declared parameter called `it`, `appInfo` for a SinglePackage, and a comment that mentions launchCount and onPackageClick. This makes the click-logging and list-update paths hard to follow. The names and comments should say what they hold, and behaviour should stay exactly the same.

In the adapter's view holder, logClick takes a SinglePackage but names the parameter `it`. That reads like an implicit lambda parameter even though it is an ordinary named function argument. The function reads `it.packageName` in each of the four branches of a chain that compares only literals, so only the clickedOn_messengerPro branch runs. I'll rename the parameter to singlePackage and update all four uses. I'm leaving the literal-comparison chain alone, because reworking it is a separate concern from naming. PackageClickListener calls logClick with a positional argument, so the rename doesn't break that call site.

The same cleanup belongs in the related files. In PackageClickListener, appInfo becomes singlePackage, and the comment is fixed to name clickCounter and onAppClick. AppListObserver.onChanged's `it` becomes storedPackages. HomeFragment also gets clearer names such as lastAds, veveCustomerKey and inputStream instead of the backticked `is`. Because these are pure renames, the check is simply that clicks still log launcherClick with the app name, still increment clickCounter before the callback runs, and that the project compiles.